The test that checks a financial document cannot be deleted while a reservation still points at it builds its INSERT into db20, and its cleanup DELETE, by gluing ids into SQL text. That is fragile and out of step with how SQL should be written, even in tests. The test should bind those values as typed parameters while still checking the same behaviour and still cleaning up after itself. No other test or production code needs to change.

Right now excluirDocumentoDeUmaReserva opens a JDBC connection and a single Statement. It adds a temporary foreign key from db20.db20docfin to da02.da02id. It then inserts a db20 row whose SQL text is built by concatenating SistemaTeste.unico() and d.getDa02id(). It asserts that excluirDocumentoFinanceiro throws a RuntimeException and that the document still reads back. In the finally block it deletes the db20 row, again with a concatenated id, and drops the constraint. The behaviour is fine, but both data statements build SQL from values instead of binding them.

I'll keep the Statement for the two DDL calls, since ALTER TABLE takes no values to bind. I'll add two PreparedStatements, one for the insert and one for the delete, to the same try-with-resources so they close with the connection. The values go in through setLong. I'm assuming SistemaTeste.unico() and getDa02id() both give values that fit a long, which probably holds given how they were concatenated before, but it still needs a quick look.

The delete statement is prepared up front, not inside the finally block. That way preparing it cannot fail halfway through cleanup, and the finally block only binds and executes before dropping the constraint. The cleanup order stays the same: the row goes first, then the constraint. The assertions stay exactly as they are. The test should still pin down that deleting a referenced document throws and leaves the da02 row in place, and that no db20 row or db20_docfin_fk constraint is left behind. The only other edit is importing java.sql.PreparedStatement.